The item menu's "write text on item" action (menu option 131) currently sends the write request at once with only the item's slot. The player has no way to type the text. Separately, the item text popup's Apply button uses the picked item instead of writing anything on it. The wanted behaviour is a popup that lets the player type the text, starting from the message the popup was opened with. Apply should then write that text on the item window's picked item, so inscribing an item works as intended.

Today OptionsScreen3 is a scrolling message panel with close, apply and clear buttons. On event 3001, if the apply button isn't highlighted, it calls GameClient.getInstance().applySelected() and pops itself. applySelected() uses the picked item through Game.useItem, which sends request 112. The popup has nowhere to type. Meanwhile, ItemMenu case 131 sends request -3 with only the slot. The text the server needs is never gathered.

My plan is for the apply variant of the popup, the branch taken when formatEEnabled is false, to carry a TextInputField in place of the text view. The field is seeded with the message, has the cursor after it, and takes focus so keys go to it. The lines are emptied so the scroller draws nothing under the field. Paint and prepare forward to the field when it exists. Apply passes field.getText() to a new applySelected(String), which sends request -3 with the slot byte and the string, then clears the pick. Reusing the existing popup seems better than building a new dialog, because Apply already finds the picked item.

ItemMenu 131 will now open this popup with an empty message instead of sending the request. Because the popup may open before any bag window exists, getInstance() should create a GameClient over the scene when none exists yet. Its empty pick makes Apply and Clear harmless in that case. Only the apply branch creates the field, so case 3001 relies on the apply button existing only in that variant. That is worth a look. Tests should check that option 131 opens an OptionsScreen3. They should also check that typing a character after "Dear " and pressing Apply sends -3 with slot 4 and "Dear B", and that the popup closes afterwards.